The goods detail screen shows a goods detail event from the bus even when it belongs to different goods. The banner photos and the stored detail can then switch to another item, and the collect tap can act on the wrong goods. The screen should only accept the detail of its own goods.

Right now onDetailLoaded in DetailFirstFragment takes any non-null GoodsDetailInfo.GoodsDetailData from the bus. It stores it in detailData and rebuilds the banner's DetailPhotoAdapter from its pictures. Since the bus is shared, a detail posted for other goods, probably by another detail screen on the back stack, replaces this screen's content. The collect tap later reads that foreign detailData. The screen knows its own goods from the "goods_id" extra on the activity's intent, so I compare data.getId() with that extra. I use TextUtils.equals so that a null id on either side does not throw. An event that does not match is treated like a null one, so the previous content stays.

DetailSecondFragment subscribes to the same event and has the same flaw for the related goods list. It needs the same check, plus the TextUtils import. A test should post a detail for a different id and assert that the banner and collect target are unchanged, then post the matching id and assert that it is applied.